When the server answers the all-users request with a body that decodes but is not valid JSON, the listener throws instead of treating the response as unusable. A malformed body should flow through the same path as an undecodable one, so the failure is handled rather than escaping `onData`.

Right now `onData` in AllUsersListener decodes the bytes with `TextUtils2.decodeUtf8` and passes any non-null string straight into `JSONObject(it)`. The downstream logic already handles a null `jsonObject`: the `userList` condition checks `jsonObject != null && userNamesArray != null`. But a string that is not valid JSON never reaches that check, because the constructor throws `JSONException` first. So a garbled or HTML error body escapes the listener, while a body that fails to decode at all takes the null path.

I'll wrap the construction in a try/catch on `JSONException` that yields null. That folds malformed JSON into the existing null handling and adds no separate error branch. It also keeps the rule that an empty "users" array still produces a UserList event. I'm catching only `JSONException`, not everything, so unrelated failures stay visible. The same unguarded constructor appears in CheckNameListener and in three callbacks in WorkDomainRepository, so those get the same guard. A test should feed a non-JSON body and check that it takes the same path as an undecodable one. Feeding `{"users":[]}` should still yield an empty list.